The HRV screen keeps seven remembered integer values: today's, highest, lowest and weekly-average HRV, plus three factor values. Each is created through a helper call whose name is unclear, so a reader cannot tell from the screen code that these are observable integer state holders. I want these creations to read plainly as creating mutable integer state, with no change in behaviour. The zero defaults must still show "--" as "no data", and the three factors must still start at 50. This matters because this block is easy to misread or break during later edits.

For each of the seven values, the composable reads the composer's next slot with I0OoIl1. If that slot is still emptySlot, it builds a holder with OOIOo.I0O1IloLOlII and stores it with I0lolOLlll. It then casts the slot to OllLOOOIl0I. The four HRV readings start at 0, which the comment says the UI treats as "no data" and shows as "--". The three factors start at 50. The logic is right, but the factory's name says nothing about what it makes. From the casts and the remember-style slot handling, it is probably the integer mutable-state constructor.

My fix is to call that factory by a readable name, SnapshotStateKt.mutableIntStateOf, at all seven sites. I keep everything around it as it is: the slot reads, the emptySlot checks, the writes back to the composer, the local names and the OllLOOOIl0I casts. I considered a small local helper that wraps the read-or-create pattern, since the code repeats it seven times. I'm not doing that here, because it would change how slots are consumed, and the point is a clarity change with no behavioural risk. Slot order and count must stay the same or remembered state will shift between recompositions.

No other files change. The OOIOo class and its I0O1IloLOlII method stay as they are, and any other callers need a look so they all point at the same factory. I also need to confirm that the object the new name returns is still assignable to OllLOOOIl0I. Otherwise these casts fail at runtime, not at compile time, because the slot values are typed Object.

For tests, the key checks are the initial values. On first composition, todayHrv, highestHrv, lowestHrv and weeklyAvgHrv should read 0 and render "--", and the three factors should read 50. After a recomposition, the same holder instances should come back from their slots rather than new ones. Writing a value and recomposing should keep that value and not reset it to the default.